CleanAnimHelper carries small pieces of noise that make it harder to read. The clean-file loading loop keeps an extra copy of the loop variable, and the permission callback uses an unusual capitalized parameter name. Tidy both without changing behaviour.

In the loop over CleanConstants.CLEAN_TYPES, each cleanType is copied into a final local, cleanTypeFinal. That copy is passed to loadFiles and captured by the anonymous FileLoader.Listener so that onFinish can call destroyCleanFile. The enhanced-for variable is already a fresh, effectively final binding on each pass, so the anonymous class can capture cleanType directly. This probably depends on the project building at Java 8 source level or later, which I still need to confirm. Each listener still releases its own type, not the last one.

In onRequestPermissionsResult, the int array is named AuthorizationState. That is capitalized like a type and does not follow the platform's usual name. I rename it to grantResults and update the @param line to match. Any use of the old name later in the method body has to be renamed too. A test should check that each type's onFinish destroys exactly that type.